The UMeng login manager still calls the old toast helper, which the rest of the app is moving away from. Point its authorization result messages (succeed, error, cancel) at the consolidated toast utility so every toast goes through one helper and the old one can be retired.

In UmLoginManager, the UMAuthListener callbacks onComplete, onError and onCancel each call ToastUtils.show(activity, ...) with an "onRestoreInstanceState Authorize ..." message. Each then closes the progress dialog with SocializeUtils.safeCloseDialog. Other classes such as NewsApi, ShareReporter and the sport venue activities are moving from ToastUtils to ToastUtil.showToast. So this class has to follow, or it keeps a dependency on the helper being phased out, and probably stops compiling once that helper goes away.

The fix is narrow. I swap the import and replace each show call with the two-argument ToastUtil.showToast(activity, message). The sport venue detail activity already uses that overload. I leave the message text, the dialog closing and the order of calls alone. The message strings look like leftover debug text, but rewording them is a separate concern. I still need to check that the two-argument overload picks the same duration as the old show did. A quick manual check is enough: trigger each callback and confirm the toast appears and the dialog closes.